In the attendance manager screen, paging back through earlier months breaks at January. After month 1, the next load asks for month "00" of the current year instead of December of the previous year, so users cannot browse attendance history across a year boundary. Loading past January should continue into December of the prior year, and keep going back further as the user keeps paging.

Today getData builds year_month from the current calendar year plus the month, padding single digits to two characters. The handler that loads the previous month just parses month, subtracts one and calls getData again. There is no year state at all. From month 1 it produces 0, which getData pads to "00" for the current year, and further pages go negative. The fix needs two things: a month that wraps from 1 to 12, and a year that moves back with it.

I'll add a field counting how many years back the view is, and subtract it from Calendar.YEAR when building strNowYear. In the handler, when mmonth is 1 I set it to 13 and increment the counter, so the existing subtract-by-one gives 12. This keeps the unpadded month convention the handler relies on. I'd rather use a relative offset than store an absolute year, because getData already reads the current year each time. Any path that resets month to the current month should probably also reset the counter, and that needs checking. A test should pin down that paging back from month 01 of year Y requests 12 of Y-1, and that a second wrap requests Y-2.